The plugin's Index class is harder to read than it needs to be. The constructor parameter is named `con` while the field is `context`, and `getUrl` stores a fixed string in a throwaway local before returning it. Tidy these spots without changing behaviour, in line with the naming cleanup elsewhere in the plugin.

The Index constructor takes `Context con` and assigns it to `this.context`. The very next line builds the BitmapUtil from `context`, and inside the constructor that name resolves to the field, which has just been set. So it works, but only because the assignment comes first, and a reader has to stop and check which `context` is meant. If I rename the parameter to `context` and keep `this.context = context`, the BitmapUtil call gets the parameter directly and the question goes away. The value passed is the same either way, so behaviour does not change.

`getUrl` ignores its `code` argument and always returns "control.html". The javadoc already says so, and the local `url` adds nothing, so I return the literal directly.

I leave the `getPlguinID` spelling alone. It belongs to the IPluginIndex interface, and renaming it would need a look at the interface and at its callers. There is no logic to test here. At most, a check that `getUrl` returns "control.html" for any input still holds.